Across the property gain tax classes, the local variables that hold rate-table values have unclear names: `a100`, `slize`, `underRate`. Sometimes `a100` is a RateTable and sometimes a double rate. This makes the reduction and surcharge logic, such as the 15-year threshold and the 30% cap in the annual-rate variant, hard to read and review. The wanted outcome is consistent, descriptive names with no change at all to the calculated amounts.

In the annual-rate reduction method, `a100` holds the rate looked up from `limits.secondaryTable()` via `rateFor(holdingPeriod, RateTable.Side.OVER)`, or 0 when there is no table. When the holding period reaches the 15-year `threshold`, the code takes one of two branches. In the split case, it multiplies the uncapped rate by `recursiveRate` (the tax at `limit` times the annual rate), then clamps the rate to `cap` (.3) for the remaining tax. Otherwise, it uses the rate as is. Under 15 years, it clamps first. The logic is fine. The name says nothing, and the same name in sibling classes means a RateTable object, so a reader has to keep checking the type.

I rename the double to `tableRate` and keep everything else the same. The order matters: in the split branch, `overRate` must be computed before the clamp reassigns the variable. I keep that order and keep reusing the one mutable variable. I don't introduce a separate capped variable, because this is a pure rename and splitting it would widen what a reviewer has to verify. For consistency, the base class and the flat-rate subclass get the same treatment: their RateTable locals become `table`, and `underRate`/`slize` become `tableRate`.

Behaviour should stay identical. The existing tests for reduction and surcharge amounts, covering both sides of the 15-year threshold and both deductible and non-deductible schedules, should pass unchanged. A useful pinned case is a gain above the limit with a table rate over 30%. There, the portion up to the limit must still get the uncapped rate and the rest the capped one.